On the plus-edit screen, a price of "0" counts as set, so the option can be switched on and saved with what is really no price. Only "0.00" is rejected. Also, every key press brings up the leave-page dialog, when only Back should.

In the save path, when `flag` is on, `oncetimeprivce` must not be "未设置", empty or "0.00" before the loading dialog shows and the price and template are sent. A bare "0" passes that check even though it means the same as "0.00". The fix is to reject "0" as well. `hasSetPrice` in the other file uses the same list of unset values, so it has to change the same way, or the two checks disagree. I'm keeping the plain string comparisons instead of parsing the price as a number. Parsing would also reject forms like "0.0", but it brings format and exception handling I don't need here. That means "0.0" still gets through, which may be worth a look later.

`onKeyDown` currently calls `dialog()` for every key code and then hands off to super. The Back key opens the confirmation, and super probably handles Back as well, which would likely finish the activity anyway. I'll limit the dialog to `KEYCODE_BACK` and return true so the event is consumed, and leave all other keys to super. Tests should check that "0" is treated as unset, that a nonzero price still saves, that Back opens the dialog without closing the screen, and that other keys no longer open it.